Identifiers for our registrations and textures are built by hand all over the mod. Some use the mod's ID constant, while others hard-code the "template-mod" string. That is repetitive, and a renamed mod ID would silently break registry names and texture paths. Every place should build its identifiers one consistent way, tied to a single mod ID.

Right now the static block in TemplateMod builds each registry key with new class_2960(MOD_ID, ...) for the computer case block and item, the hoverboard, the IOU item and the computer item group. Elsewhere the screen handler type, the entity registrations, ComputerCaseScreen's texture and HoverboardRenderer's texture use new class_2960("template-mod", ...) directly. That is two sources of truth for the namespace. I want one public static helper on TemplateMod that takes a path and returns a class_2960 in the mod's namespace. I'll use it both in this static block and in the other classes, and drop their now-unused class_2960 imports.

A helper is better than having the other classes reference MOD_ID themselves, because it also removes the repeated constructor. The static block calls the helper during class initialization, so MOD_ID has to be usable by then. It probably is a compile-time constant, but I should confirm. I also need to check that MOD_ID really equals "template-mod". If it doesn't, those external registrations and texture paths would change. A test should confirm that every registered ID and texture path resolves to the same namespace and path as before.